Reminder scheduling for the morning and evening notifications can come out wrong when settings change from two places at once: the widget's lifecycle scope and the time picker, which runs in GlobalScope. When these overlap, the cancel-and-re-enqueue passes interleave, so stale reminders may survive or fresh ones may be lost. Schedule updates should apply one at a time.

Right now `schedule()` is a plain suspend function. It builds a `WorkCanceller` and cancels work for every time in the stored "notification_set". It then reads `isRemindersEnabled()` and the times, and enqueues one daily run per reminder that is on. Each of these steps can suspend on the repository. Two callers, one from the widget's lifecycle scope and one from the time picker's GlobalScope, can therefore run interleaved. One pass might cancel after the other has enqueued, or read a set the other is about to replace. The simplest fix is a `Mutex` held by the manager, with the whole body of `schedule()` wrapped in `withLock`. I'm choosing a suspending mutex over `synchronized` because the body suspends. A single-thread dispatcher would not help either, since it still allows interleaving at suspension points. I'll document on the field why it exists.

The lock is not reentrant. I probably need to confirm that nothing called inside `schedule()` calls back into it. The waits in `SettingsFragmentTest` may also need to be longer now that calls queue behind one another. Its polling loop goes from 200 to 500 iterations. A test should pin down that after rapid successive toggles, the enqueued work matches the final settings.